The repository's observe methods and the subject-sync request are written against reactive types and operators with opaque one- and two-letter names: return types like d and s.a.b, predicates typed m.a.t.e, and chains of .a, .b and .c calls. Nobody can tell from reading the code which call filters, maps, switches threads or subscribes, and callers have to use the same unclear names. The repository should expose and use the reactive library's public, readable types and operators, with behaviour unchanged, so the code can be read, reviewed and kept consistent with the other repositories and presenters.

Today the repository returns streams typed as d<...> or as a raw s.a.b, and builds them from chains like .a((m.a.t.e<List>) list -> list.size() > 0).b(list -> list.get(0)). Reading these alongside the rest of the code, d behaves as a Flowable, s.a.b as a reactive-streams Publisher, m.a.t.e as a Predicate, .a with a predicate as filter and .b with a function as map. In the network chain, m.a.x.a.c sits where the IO scheduler goes, m.a.r.a.a.a() where the Android main-thread scheduler goes, and the final two-argument .a is the subscribe call with Errors::handle as its error callback. None of this shows in the names, which is the whole problem.

I'll give every public observe method a readable signature: Flowable<SiteUser>, Flowable<List<Enrolment>>, Flowable<List<SiteEntity>>, Flowable<Enrolment>, Flowable<String>, Flowable<Integer> and Flowable<List<InstallationEntity>>. The methods that return the untyped s.a.b become a raw Publisher. I'd like to tighten those to a typed Flowable too, but DatabaseImpl.observe's real return type and every caller still need a look first. Keeping them as Publisher is the smallest change that stays readable and compatible, so typing them properly can come separately.

Inside the chains, each letter call becomes the operator it stands for. observeRecentUser, observeStudyName and observeSubject become filter on a non-empty list followed by map to the first element. The explicit Predicate casts stay, because the raw List from observe otherwise leaves inference unsure which overload is meant. observeDataCount maps with List::size. The two conflict streams switch to observeOn(AndroidSchedulers.mainThread()), keeping the comment that conflicts are stored off the main thread.

observeSubjects needs the most care. I'm rewriting it as subscribeOn(Schedulers.io()), map(k.z.a.a), singleOrError(), then the map that merges the SiteSubjectsResponse into the stored enrolments and saves them, then observeOn the main thread, then subscribe, which posts a SiteSubjectsResponse on the hub or calls Errors::handle. The old chain starts with a bare .a() before the scheduler call, and that call goes away. I still have to confirm what the request call returns and that subscribeOn and singleOrError apply to it directly, so that the request runs once, off the main thread, and produces exactly one result. The same pattern appears in BaseRepository's journey request, and I'll keep the two chains identical. The edge cases to keep are these: an empty query result must not emit from the filtered streams, and a request that completes without a value must reach Errors::handle rather than posting.

This can't be done in one file. BaseRepository's observeSubject and addResponseListener, AvailabilityRepository's getters and fetchPushMessages handle, and presenters such as SiteAdminPresenter all use the same opaque types and method names. They have to move together, or the types won't line up when a presenter calls observeRecords(2).filter(...).map(...).subscribe(...). The other callers, along with the k.z helpers that are still imported, need checking too.

Tests should pin down behaviour, not names. observeRecentUser should emit nothing for an empty table and the first row otherwise. observeStudyName should emit the first study's name, and observeDataCount the session count after each change. The conflict streams should deliver on the main thread. For observeSubjects, a successful response should save the merged enrolments and post a SiteSubjectsResponse on the main thread, and a failing request should go to Errors::handle without posting.